Calls to ToastUtil.showToast across the app pass a bare 0 or 1 as the duration, which is hard to read and easy to get wrong. Each call should state the intended duration with Android's standard Toast duration constants, and each toast should behave exactly as it does now.

In ServeDetailActivity the rl_call click handler checks data.phone with TextUtils.isEmpty. If the phone is null or empty it calls ToastUtil.showToast(this, "暂无联系方式", 0), and otherwise it opens DialogUtil.showPhoneDlg. The literal 0 only works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and a reader cannot see that without looking it up. The other activities and fragments use the same magic numbers, so I am replacing them throughout. Short stays short, and the one call that passes 1, the SD-card message in ReleaseActivity, becomes LENGTH_LONG.

I am not changing ToastUtil's signature, adding an enum, or creating overloads. That would touch every caller and its behaviour needs a separate look. Importing android.widget.Toast in each file is the smallest change that removes the ambiguity. Since the constants equal the old literals, runtime behaviour is identical. A check worth pinning down is that a missing phone still shows the short toast and never opens the dialog.